The shared cheque image model in the cheque.image package has been renamed, and its date and cheque number are now nullable. The currency formatter's method for formatting an amount has also been renamed. Because of this, the cheque image detail presenter no longer compiles. The screen needs to build again against these updated APIs. A missing date or cheque number should show as an empty value, not pass a null into a view that expects text. Until this is fixed, the cheque image screen is broken.

Right now ChequeImagePresenter imports ChequeImageDetailUiModel and types applyDate, applyAmount, applyFrontImage, applyBackImage and bind with it. It passes model.transactionDate straight to view.showDate and model.chequeNumber straight to showFrontImage and showBackImage. It formats the amount with amountFormat.formatValue. The shared model and the formatter have changed, so each of these references fails. Beyond the rename, the model's transactionDate and chequeNumber probably now come back nullable. The view methods take plain String: showDate already does, and the fragment is changing showFrontImage from String? to String. Passing the fields through as they are would be a type error.

I could widen the view methods to accept nullable strings. I'd rather normalise in the presenter with orEmpty(). The fragment feeds the cheque number into getString for the toolbar title. Keeping the view non-null means a missing value shows as blank rather than the text "null", and nullability is decided in one place. The amount is different: the existing comment says a null amount goes to the formatter as null, and I'll keep that. I'll switch to formatDefault, but I still need to check that it accepts a nullable value and what it renders for null. bind keeps calling trackDetailsView before any view update.

The same rename has to reach every caller of the model. That means the detail fragment, which also moves to the renamed binding ids and the titleBarText property. It also covers ChequingDetailsRepository, where mapChequeImage returns a SingleSource and so needs flatMap, plus TransactionHistoryView and TransactionHistoryFragment. A presenter test should check three things. First, a null date or cheque number reaches the view as "". Second, a null amount reaches formatDefault as null. Third, analytics are tracked on bind before any view call.